The emergency report tests are order-dependent. A report sent in one test starts a send cooldown that is still running when the next test begins, so that test can find sending blocked or its wait value changed. Each test needs to start from a clean send state.

Today setUp resets SendManager.sentWaitSec to 0, and tearDown only stops the server and restores the xy_type. A report that reaches the box (the box sees "CCTCQ") starts the cooldown on its own thread. That thread can set sentWaitSec again after the next setUp has cleared it, so resetting the field alone does not help. setUp also never sets BeidouBoxParams.sendFreq, so the cooldown length probably depends on whatever value is left over. I will set sendFreq to 60 in setUp so every test uses the same known frequency.

In tearDown, and only when the box actually got "CCTCQ", I wait until sentWaitSec becomes nonzero, so the cooldown has really started. Then I set SendManager's atomic integer to 0, wait until sentWaitSec drops back to 0, and sleep 1100 ms so the thread's last tick can finish. Skipping this when nothing was sent stops the wait from hanging on a cooldown that never started. The check that matters is that consecutive report tests pass in any order.